The project has its own helper class called `Runtime`. It provides `sleepFor`, `hasEntry` and `findByName`, and the state handler and most task classes call it. The name is the same as `java.lang.Runtime`, which every Java file imports implicitly. So a reader cannot tell at a glance which class a call like `Runtime.sleepFor(1000L)` means. Any file that wants the standard JVM runtime also risks picking up the wrong class.

Please give the helper a distinct, game-specific name and update every caller. Behaviour must stay exactly the same.

Today the state handler reaches a project class named `Runtime` in several places. It calls `Runtime.sleepFor` with 1000, 500 and 250 millisecond pauses between packet sends and key presses, including inside the resend loop that waits for `World.pendingUnits` to drain. It also calls `Runtime.hasEntry(numericConstants[40])` to decide whether to call `requestState`. The task classes use the same helper: the reconnect, score, roamer, rescue, autopilot, camp, prepare and combat tasks all call `sleepFor`, and `Camp` also calls `findByName`. Every one of these reads as if it targets `java.lang.Runtime`, which has no such static methods. The code only resolves to the helper because a same-named type in scope shadows the implicit `java.lang` import.

The cause is just the name. A class called `Runtime` is shadowed or ambiguous depending on how each file imports it. In a file that uses wildcard imports, two on-demand `Runtime` types could probably turn into a compile-time ambiguity. Any future code that needs `Runtime.getRuntime()` would quietly hit the wrong class. The methods are fine as they are, so nothing in their bodies needs to change.

I'm renaming the class to `GameRuntime` and rewriting every call site to match. I considered leaving the class alone and fully qualifying its uses. That spreads package names through hot paths like the sleep loops, and it leaves the trap in place for the next caller. I also considered writing `java.lang.Runtime` wherever the JVM runtime is wanted. That fixes the wrong side: the helper is the one that breaks convention. A single rename costs little and removes the ambiguity for good.

The edit is mechanical, but I have to cover every reference. The rename touches the class declaration and its file, plus each caller in this handler and in all the task classes. Further files probably reference it too, so I'll search the whole project for `Runtime.`. For each hit I need to tell whether it means the helper or genuinely means `java.lang.Runtime`, and only the helper calls should change. I should also look for any string-based or reflective reference to the class name and any explicit import of it, since the compiler won't catch a string.

Behaviour has to stay identical. Each sleep keeps its exact duration: 1000L, 500L, 250L and 0x1F4L in the reconnect task, plus the 10L, 100L, 200L, 300L, 2000L, 2500L and 3000L pauses elsewhere. `hasEntry` and `findByName` keep their arguments and return values, so the `requestState(numericConstants[40])` branch and the null check on the camp target work as before. Loop conditions such as `unit0 == null` and `World.pendingUnits[numericConstants[0]] != null` stay untouched, so the polling is unchanged.

The first thing a test should pin down is that the project compiles with no remaining references to the old helper name. A second check is that `sleepFor` still blocks for roughly the requested time, that `hasEntry` returns the same result for a known entry, and that `findByName` returns the same unit for a known name as before. If any code really uses `java.lang.Runtime`, a quick check that it now resolves to the JVM class would confirm the shadowing is gone.